Several custom views read their XML attributes from the styled-attribute array by hard-coded numeric position: LabelledEditText, FormEditText, LabelledTextView, UploadFileView, SearchToolbarView, AmenitiesNumberPickerView, StatView, RoundedCornerImageView, PriceRangeSlider and others. Those positions depend on how each styleable is ordered. Adding, removing or renaming an attribute can quietly shift them, so a view ends up reading the wrong value with no compile error. Each attribute should be looked up by its identity rather than its position. Declaring a new attribute should then never break the existing ones, and behaviour and defaults should stay the same.

In LabelledEditText, configAttrs pulls every value out of the R.styleable.LabelledEditText array by raw position. The label is getString(4), the EditText id is getResourceId(0, 0), the minimum height is getDimension(2, 0f), the input type is getInt(3, 1), the hint is getResourceId(1, 0) and the style is getInt(5, 1). A comment already warns that these positions shift whenever the styleable changes. That is the whole weakness. The generated R class orders the entries itself, so any edit to the declare-styleable can point the label read at the hint, or the style read at something else. Nothing fails at build time.

The fix is the generated index constants, such as R.styleable.LabelledEditText_let_label, let_editTextId, let_inputHeight, let_inputType, let_hint and let_style. The compiler then ties each read to a named attribute. I could instead re-verify the numbers against the current ordering and keep the warning comment, but that keeps the trap for the next edit. The constants also make the warning comment pointless, so I drop it.

I keep every default and branch as it is. A missing editTextId stays 0 and keeps the layout id. The input-type default stays 1, and values outside 0..8 still fall to the empty else. The hint is applied only when non-zero, and only style 2 triggers styleForSpinner. The same swap applies to the other custom views using fet_, ltv_, ufv_, stv_, anp_, rciv_, prs_ and statView attribute names. Some of their comments still describe raw indices, so they probably need a look. The AmenitiesNumberPickerView comment refers to an "AmenitiesView" styleable, so I trim it to the fallback note.

A test should inflate each view with every attribute set to a distinct value and check that each one lands on the right property. That includes the hint and label for LabelledEditText, and min versus max in the picker.